Clean up redundant casts in the village animal spawning code. `farmAnimal` and `pet` cast the results of entity creation to `Mob` or `Wolf` even though the creation call already returns the matching type. The noise clutters the code and can hide real type mismatches. Behaviour must stay the same.

Today `farmAnimal` casts the result of `kindFor(house).m_20615_(level)` to `Mob`. In `pet`, one branch casts `EntityType.f_20553_.m_20615_(level)` to `Mob`, and the other casts `EntityType.f_20499_.m_20615_(level)` to `Wolf`. `m_20615_` is generic over the entity type's parameter, so these casts only repeat what the compiler already knows. The same kind of cleanup is happening elsewhere, for example the `CivilianEntity` creation in the building piece and the lambda casts in `CivilianEntity`. So I am dropping the casts here too rather than keeping them for explicitness.

Null handling does not change. A cast of null passes through, and the existing null check on `dog` and the nullable return of `farmAnimal` still cover failed creation. What I still need to confirm is that `kindFor` returns an `EntityType` parameterised with something assignable to `Mob`. If it returns a raw or wider type, removing that cast will not compile. A quick compile check pins this down, and a behavioural test can stay as is: pets are either the other kind or a tamed wolf with a collar.